The object we queue for the main-thread handler is called AuthState, but it has nothing to do with authentication. It carries fragment, dialog, progress and error work. Its fields are misleading too: the container id lives in "count", container ids in "codes", a URL in "valueText", a dialog in "callback" and a fragment in "handler". This makes the dispatch code hard to read and easy to misuse. I want the type and its fields named for what they actually hold, with no change in behaviour.

In MainActivity, the URL-loading path builds an AuthState in two ways. With an empty url it uses state 1, finished=true and an empty extras Bundle. When logged in it uses state 3 and puts the url in valueText. In both cases it stores containerId in "count" and fragmentContainerIds in "codes". The dialog path calls beginRequest with an AlertDialogFragment and then postDialog. FragmentTaskHandler reads these same fields: it hides every id in "codes", looks up "count" as a WebMainFragment and calls reloadUrl on valueText. It also shows "callback" as the dialog and uses "handler" as the fragment. None of these names match those uses, so I'm replacing the type with a plainly named task class whose fields are containerId, containerIds, url, dialog and fragment. The other fields keep their names. I'm doing a straight rename rather than splitting it into a class per state, because the handler already switches on state, and a split would change the dispatch logic. That is a larger and riskier change than the naming problem needs.

Everything that touches the type has to move together: MainActivity, the handler's pending list and every branch in it, and BaseActivity's postDialog and its callers. Other users of AuthState probably exist and still need a look. Behaviour must stay identical. The state numbers stay the same, and beginRequest still sets state 6, the "MESSAGE" key and the dialog. The existing !! lookups on container ids keep their throwing behaviour. A test should queue a state 3 task and check that the named container fragment reloads the given url while the listed containers are hidden.